The customer-service ("客服中心") link opened from the voucher list builds its page address from the home URL, and it can come out malformed. It should reliably land on the kefu page at the site root, so users who tap it reach support instead of a broken page.

Today the handler takes Constant.getInstance().HomeUrl(_handler) and replaces "/" plus ServerAddressPresenter.getInstance().getVersion() with "/", then appends "kefu/kefu.html". If the home URL ends in "/version/", the trailing slash survives that replacement, so the result probably carries a doubled slash before "kefu". The version string may also occur inside another path segment that merely starts with it, and that segment would get cut as well. Matching the version with a slash on both sides fixes both cases. Only a whole "/version/" segment collapses to "/", which leaves the base ending in exactly one slash.

The same expression is used in the float menu's customer-service entry, so I am changing it there too to keep the two in step. One edge case is a home URL without a trailing slash after the version. With the new pattern it will no longer match, and it would get "kefu/kefu.html" stuck directly onto the version segment. I still need to check what HomeUrl actually returns. A test should feed a base like "…/v1/" and assert the result is "…/kefu/kefu.html" with a single slash.